The mobile-number screen, where the user enters a phone number to get an OTP, has nowhere to keep the user's saved details such as name, email, mobile and password, or stored preferences. It also cannot hold a few extra text views, a no-internet layout, or coordinate and list values. Upcoming work on this screen needs that state at activity level, and the screen must keep behaving exactly as it does today.

Right now the activity only keeps the sendOtp button and the mobileInput field, plus a set of public static key strings such as DNAME, DPASSW, ENTER_MOBILE_EMAIL, SAMPLE_MOBILE_NUMBER and NAME. Any data read from preferences or any extra view would have to live in locals inside onCreate, so other methods and callbacks could not reach it. I'm declaring instance fields instead: two SharedPreferences handles (prefs, myData), string holders (get, name_get, email_get, mobile_get, passw_get, g, g1), three TextViews (t1, ed1, t2), a LinearLayout for the no-internet view, ArrayLists lat, longi and p, and a group of int coordinate slots. That means importing SharedPreferences, LinearLayout, TextView and ArrayList. Other activities are getting similar field groundwork, so this keeps them consistent.

For now these are only declarations. The object fields stay null and the ints stay 0 until something assigns them. Any later code must bind the views and initialise the lists before use, or it will crash with a NullPointerException. The name ed1 on a TextView is unclear, and I'll check it against the layout when binding. A test should confirm that the class compiles and that entering a number and sending the OTP works exactly as before.